The hidden-WebView link sniffer in WebXiuUtils sometimes reports the same URL twice. Callers of `urlChanged` expect each new link to arrive once. The reason is that `shouldInterceptRequest` runs on a background thread while the other WebViewClient hooks run on the UI thread. All of them share the same cache list, and each checks it and then adds to it as two separate steps. The dedupe check and the insert need to happen together for any one URL, so that concurrent hooks can neither both report it nor corrupt the list.

Every WebViewClient hook in this object follows the same pattern. It filters out static resources by suffix, checks `reqUrlCacheList.contains(url)`, adds the URL if it is missing, and then fires `xiuCallBack.urlChanged`. The list is a plain `ArrayList` held in a public `var`. An existing comment already says that `shouldInterceptRequest` runs off the UI thread while the other hooks run on it, so this list is touched concurrently. Two threads can both pass `contains` before either of them adds, and both then report the URL. An unsynchronized `ArrayList` can also end up in a bad state when two threads add at once.

I want one small private helper that runs the check and the insert as a single step under a lock, and returns whether the URL was new. Because `ArrayList.add` returns true, the helper can return `contains` false or else the result of `add`. That lets it drop straight into the existing conditions. Where `!reqUrlCacheList.contains(url)` is the last term of an `&&` chain, it becomes the helper call, and the separate `add` inside the block goes away. Short-circuiting keeps the suffix filters running first, so static resources are never added to the cache, just as they aren't now.

I could make the field a synchronized list or a concurrent set instead. That would make each single call safe, but `contains` followed by `add` would still be two calls, and the race would remain. Changing the field's type or its `var` also risks breaking outside code that assigns or reads it. Locking on the object itself inside the helper leaves the public field unchanged. One caveat is that any outside code still writing to the list without that lock is not covered. That needs a look, as does any place that clears or replaces the list.

The nested `if … else return super.shouldOverrideUrlLoading(...)` forms need care. Swapping in the helper has to keep their else branches the same. A URL seen before still falls through to the super call, and a new one still reports and keeps the current return path. Since the helper is only ever reached after the suffix checks, the control flow keeps its current shape. The comment above `shouldInterceptRequest` should be reworded from describing a concurrency hazard to saying that the list is only checked and updated under a lock.

A test should call the reporting paths for the same URL from several threads at once, for example `shouldInterceptRequest` on a background thread against `onLoadResource` or `shouldOverrideUrlLoading` on another. It should assert that `urlChanged` fires exactly once and that `reqUrlCacheList` holds one entry. It should also check that filtered suffixes like `.png` or `.php` are never added or reported, and that a repeat URL in `shouldOverrideUrlLoading` still takes the super-call branch.